In the message-list presenter, the parameter names of the request callback overrides do not match what the values are. The error handler's name order suggests the message comes first when it probably does not. The names should describe the real values so later edits don't swap them.

In MsgPresenter's anonymous DefaultRequestCallBack, onHandleSuccess takes a String called code, and onHandleError takes (errMsg, code). Both pass their arguments straight to super. The error handler then only resets page to before when refresh equals refreshes. The success handler ignores stale refreshes and forwards data only when data and data.data are non-null. The base class probably uses the first error argument as the error code and the second as the message, and the first success argument as a result string. If so, the current names are misleading. I still need to check that against DefaultRequestCallBack.

I am only renaming, to result on success and to (errCode, msg) on error. The positional order passed to super stays as it is. Reordering the arguments instead would change what the base class receives, and that is not the goal. Behaviour stays identical, including the stale-refresh guard and the page rollback. So a test would only need to confirm that page reverts to before on error when refresh matches.